The index widget settings screen refers to its list adapter, its quote message handler and the title-bar button it hides by names that no longer line up with what the rest of the app uses. Other screens are being moved to a shared set of names. This screen needs to follow, so that it builds and still hides that title-bar button when it resumes.

Right now the screen builds its list with an `IndexListAdapter`, handles quote replies with an `IndexQuoteHandler`, and hides `titleRightView` in `onResume`. Other screens are settling on common title-bar field names such as `searchButton`, `setButton`, `titleText`, `childTitleText` and `titleListview`. This screen is still on the old names. I am switching it to `StockListAdapter`, `QuoteUpdateHandler` and `searchButton`, and leaving the logic alone. I could keep the old names as aliases, but then one view would have two names and the next reader could not tell which one is real.

The resume behaviour stays as it is: the button is set to GONE on every resume. The list is still loaded from config only while `stocks` is empty, so edits made in memory survive later resumes. I still need to check that `StockListAdapter` takes the activity in its constructor and offers whatever this screen calls on it. I also need to confirm that `QuoteUpdateHandler` handles the same quote messages this screen relies on. A test should check that the screen builds, that the search button is hidden after resume, that the stock list loads only once, and that quote updates still reach the list.